PriteRixFragment's dialog action button still uses the old ui.components.ActionButton and ui.model.ButtonModel. Other screens are moving to the shared ButtonEntity type and the common button components. This screen should use them too, so the button model and primary-action button stay consistent across the app.

PriteRixFragment draws its dialog action with ActionButton from ui.components. It passes a ButtonModel built from a label string, the actionDescription string and a lambda that emits PriteRixEvent.DialogActionClicked. Other screens already pass app.ui.entity.ButtonEntity to their button composables. The new components.ActionButton takes a modifier and a ButtonEntity, fills the width, and uses onTapHint as the spoken click label. So switching the two imports and the constructor name keeps the call site the same: the modifier padding, both string resources and the trailing click lambda all stay.

I still need to check that ButtonEntity's constructor takes text, onTapHint and onClick in that order. The second argument, actionDescription, should land in onTapHint. A test should confirm that the button shows the label text, exposes actionDescription as the click label, and emits DialogActionClicked when tapped. Any other users of ui.model.ButtonModel or ui.components.ActionButton probably need the same migration before those can go.